Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to decode them. Every visibility call should state its intent through the named View constants, with no change in behaviour.

In ClickHandler.onClick, the hidden state is held in a local i2 set to the literal 8. Case 12 toggles clParentsInfo with `showParentsInfo ? 0 : i2`. The redo branch hides topPanel and bottomPanel with setVisibility(8). Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in those constants and the behaviour stays identical. I keep i2 as a local and only change its initializer to View.GONE. That leaves the control flow around it untouched and avoids restructuring other cases that might read it.

The same cleanup applies to the other listeners and adapters: FormRadioListener, BirthdayAdapter, DispatchClickListener, RegisterClickListener, KycFormBottomSheet and the rest. There, comments whose only job was to explain "0 is VISIBLE and 8 is GONE" become redundant and should go or be shortened. Any comment that also carries meaning, such as GONE freeing the layout space, stays. Any file that lacks the android.view.View import needs one, as ComplaintDetailsAdapter does. Because the constant values are unchanged, no new test is needed beyond confirming that the code compiles and the visibility toggles behave as before.